The VIP tables screen's message handler still uses the activity's old member names: appData for the shared state, vipFreeJsonData for the table list and vipOfferText for the empty-list notice. The activity now exposes these as appUtils, tablesJson and nullDataText, so the handler has to follow. Behaviour should not change: the store still opens from its reply, tables still populate, and an empty list still shows the notice.

The handler works through the activity it holds. On the store reply it parses message.obj.toString() as JSON, passes it to networkHelper.setStoreData through the shared app-state object, and starts Store. On the table-list reply it stores the "data" array on the activity. If the array has one or more entries it calls populateTables and hides the text view (visibility 8). If it is empty it shows that view (visibility 0) and sets "Oops, no tables available". The activity's fields are renamed: the shared AppUtils instance is now appUtils, the array is tablesJson, and the notice view is nullDataText. The handler still uses the old names, so it must be updated to match.

This is a pure rename. The length check, the visibility values, the message text, the playSound(0) call and the catch path all stay as they are. The activity must declare these fields under the new names with visibility the handler can reach, and other users of the old names probably need the same update. A test should send a reply with a non-empty data array and check that the tables populate and the notice stays hidden. A second test should send an empty array and check that the notice is visible with that exact text.